GVariables is a shared singleton that several threads use. Its lazily created instance and the per-cid customer-id and integral maps can be seen half-initialised or hit concurrent modification when logout clears them while other threads read or write them. Logout cleanup and instance access should be thread-safe.

The singleton field _instance is a plain static, so a lazily created GVariables can be published to another thread before its constructor's writes are visible. That is probably why the accessor looks like double-checked locking. Making the field volatile fixes publication without changing how getInstance is written, though that method still needs a look to confirm it re-checks inside its lock. cleanDataByLogout clears mCidJfwCustomerId and mCidIntegral directly. These are probably HashMaps, given the import, so a clear racing with a put or get from a background thread can corrupt them or throw.

I wrap each clear in a synchronized block on the map itself. I choose that over swapping in ConcurrentHashMap or locking the whole object, because per-map locking keeps the change local. This only helps if every other access to these maps locks the same object, so the map getters and setters still need checking and aligning. setUserStateId("") is left as is. SessionId, isLogin and third-party data keep their values, as the comment says. A test should run logout while another thread writes to the maps, and expect no exception and both maps empty afterwards.